The map abstraction the screens talk to is hard to work with because its names do not match what its members do. The method called clear zooms in, clearOverlays zooms out, setZoom turns the azimuth, and setCompassEnabled toggles unit-name labels. Listener types are mismatched the same way: a "marker click" listener actually signals that the map is ready. This causes confusion and misuse. I want every member, listener type and the visible-region type named for what it really does, with no change in map behaviour.

Today YandexMapFragment implements MapView2, and almost every override does something other than its name says. clear and clearOverlays zoom in and out by one level over 0.3 s. zoomToAll removes the shared geofence layer, showNotification adds it, and showMessage(baseUrl, sessionId) does both. setBuildingsEnabled toggles traffic, setCompassEnabled and setScrollEnabled set showUnitNames and showDriverLabels, and setMyLocationEnabled switches gestures and clickability. setZoom writes its argument into the azimuth slot. getMaxZoom2 returns the current camera zoom, getMinZoom2 returns the minimum, and scrollMapBy stores the zoom limits. removeOverlayItem frames an event while addOverlayItem removes one, setMarkerSelected only centres the camera, and createVehicleMarker builds the device-location marker with id -1.

The listener types are just as misleading. MarkerClickListener.onClick is what notifyReady fires after the posted delay. MapEventListener.onReady fires on a map tap, CameraMovedListener.onCameraMoved fires on a placemark tap, and MapLoadedListener.onLoaded fires on gesture camera moves. Some setters are misnamed too: setOnLongClickListener takes a ZoomListener, setOnCameraChangeListener a MarkerUpdateListener, setOnVisibleRegionChangedListener a MarkerListener, and setOnMarkerLoadedListener a CameraStateListener. The cause is that names and behaviour do not match, so every reader has to go to the body to learn what a call does.

I could add correctly named members that delegate to the old ones, or deprecate the old names. That would leave two vocabularies side by side, and the wrong names would still be the ones implementers override. The callers are probably all within the project, so a straight rename is the cleaner fix. I will rename the interface to BaseMapView, the region type to VisibleRegion, the four listener types and their callback methods, and every misnamed override and setter, each for what it actually does. The parameters follow as well: setMarkerSelected's selected becomes zoomIn in centerOnMarker, and setZoom's zoom becomes azimuth in setAzimuth.

Behaviour must not move. setAzimuth still keeps the zoom and resets tilt to 0. getZoom stays separate from getMaxZoom, and the stored limits still win over the map's own limits in getMaxZoom and getMinZoom. The gesture callback still fires only when the reason is CameraUpdateReason.GESTURES. The super<MapView2>.clearSelection qualifier has to become super<BaseMapView>. Renaming getMinZoom2 to getMinZoom sits next to the existing getMaxZoom, so I need to confirm nothing else in the interface already uses that signature. The doc comments that mention getMaxZoom2, scrollMapBy, showNotification, setMarkerSelected and "click listener" must be updated too, or they will point at names that no longer exist.

Outside this file, the interface declaration moves to its new name. Its parameter names should line up as well; showOverlay's startId and endId probably really are colours, and named arguments depend on these names. BaseMapController implements three of the listener types plus ZoomListener, and calls the setters and zoom buttons, so it needs the new names. Its own listener setters would read better renamed to match. UnitController implements those same three listener types and calls the controller's setters. The listener interface files and the VisibleRegion class need renaming, and any other screens that use these names still need a look.

A test should pin down that behaviour is unchanged under the new names. zoomIn and zoomOut should report 0, 0 with the current zoom. setAzimuth should change only the azimuth and zero the tilt. setZoomLimits should clamp the current camera into the range. onMapReady should fire only while initialFocusDone is false. A placemark tap should pass its userData to onMarkerTap, and a map tap should reach onMapTap. Everything else is checked by compilation.